Several helpers use placeholder parameter names like `str`, `s` and `num` that say nothing about their role. One example is the Kotlin extension `substringAfterLastOrSelf(str)`. Callers and readers have to open the body to understand each argument. The parameters should carry descriptive names, and behaviour should stay exactly the same.

`substringAfterLastOrSelf` takes a parameter called `str`. Its null receiver returns "". Otherwise, if the receiver contains `str`, it returns everything after the last occurrence, and if not, it returns the receiver unchanged. The comment's example, "a/b/c" with "/", makes clear that the argument is a delimiter, so I rename it to `delimiter` and update the three uses. The same cleanup covers `keyFor`'s `s` (now `prefName`), `fetchSyncActionBundle`'s `str` (now `actionName`), and `getOrCreateJobManager`'s `num`/`str` (now `loadFactor`/`id`). Their doc comments change to use the new names.

The logic stays as it is. Renaming a Kotlin parameter can still break callers that pass it by name, such as `str = "/"`, so I need to search for named-argument uses before settling on the names. Java callers are unaffected. Tests should pin down the unchanged behaviour. A null receiver gives "", "a/b/c" with "/" gives "c", a string without the delimiter comes back whole, and a multi-character delimiter is skipped by its full length.